The car order detail screen is hard to read because several locals have misleading or empty names. `paymentType` actually holds the order's invoice application state, `view`, `flag` and `obj` say nothing about what they hold, and `state1` fetches the service order state a second time under a numbered name. Anyone changing the invoice, driver, reimbursement or welfare display has to stop and work out what each variable means. I want these names to describe their contents and the duplicate lookup gone. What the screen shows must not change.

The activity fills in the order detail view from `order` in a few long blocks. In the payment section, `order?.apply_invoice_state` is read into a variable called `paymentType`, right after code that sets `payType.text`. That makes it look like the payment type when it is really the invoice state, and the checks against "can", "applying" and "complete" only make sense once you know that. In the driver block, the car description TextView is called `view`. In the reimbursement block, `order?.can_reimburse!!` is called `flag`. In the welfare result handling, the bundle extra is called `obj`.

The most useful fix is in the options section. It reads `order?.service_order?.state` into `state1` and compares that against "cancel", "timeout" and "binvalid" to hide or show `car_order_detail_ll_oprate`. The method already has a local `state` in scope, which is presumably the same service order state read earlier for the status icon logic. The numbered name suggests someone added the second lookup because a `state` already existed. Before I drop `state1` and compare against `state`, I need to confirm that `state` holds `order?.service_order?.state` and is not, for example, the top-level `order?.state`, and that nothing reassigns it in between. If it comes from a different field, swapping it in would change which orders hide the options row. In that case I would rename the variable rather than reuse `state`.

For the other variables I choose names that say what they hold. `paymentType` becomes `invoiceState`. `view` becomes `tvDriveType`, which matches the layout id `car_order_detail_tv_drive_type` and the `tvInsuranced` style already used nearby. `flag` becomes `canReimburse`, matching the field it reads. `obj` becomes `welfareExtra`, since it is the raw extra before the cast to `WelfareBean`. I could go further and pull these blocks into helper methods or switch to view binding. That would be a much larger change, though, and harder to check as behaviour-neutral, so I limit myself to renames and removing the duplicate read.

Nullability stays as it is. `canReimburse` keeps the `!!` on `can_reimburse`, and `welfareExtra` keeps the null check before the `as WelfareBean?` cast. The rest of each block keeps its current form: the conditions, the `payType.text` concatenation and the empty-string comparisons on `reimburse_state`. Changing any of that is outside a pure rename, and doing it here would mix a behaviour change into a cleanup.

Every use of each renamed variable sits inside its own block. The `var` on the invoice state could become `val`, but I leave that alone to keep the change narrow. No other file refers to these locals, so nothing outside this activity needs to change.

A test should pin down what the screen shows before and after. For service order states "cancel", "timeout" and "binvalid", the options row is GONE, and for other states it is VISIBLE. The driver car text is "color type" when a color is present and only the type when it is not. The expense badge's visibility and text follow `can_reimburse` and `reimburse_state` as they do now. A result with request code 200 and result code `RESULT_OK` that carries a `WelfareBean` extra still sets `useWelfare`.